Renaming a data item whose name contains a quote character does not work properly. References to the old name held in elements' refDataItem attributes are not found, so they stay pointing at the old name. Bracketed references such as "[Old name]" inside expression text may also fail to be found, or the lookup may fail outright. Renaming should update every reference correctly, whatever quote characters the name contains, and names without quotes should keep behaving as they do now.

In replaceRefDataItems the old name goes into a single-quoted XPath literal, and every apostrophe is first replaced with the text "&apos;". XPath does not expand entities inside a string literal, so the query searches for the literal characters "&apos;". An attribute that holds a real apostrophe never matches, and those references are silently left behind. The method that rewrites bracketed references is worse off: it puts "[" plus the old name straight into contains(text(),'...') with no handling at all. An apostrophe in the name ends the literal early, which probably gives a malformed expression or a wrong match.

XPath 1.0 has no escape sequence inside literals, so replacing characters cannot work. I will add a small static helper that returns a complete literal. If the value has no apostrophe, it is wrapped in single quotes, which is exactly what happens today. If it has an apostrophe but no double quote, it is wrapped in double quotes. If it has both, it is split on apostrophes and joined with concat('…',"'",'…'). That last case always has at least one apostrophe, so concat gets at least three arguments, more than the two XPath requires. A leading or trailing apostrophe only produces empty '' pieces, which is harmless. Both call sites then drop their own surrounding quotes and use the helper. The Java-side String.replace on the expression text needs no change.

Tests should rename data items whose names contain an apostrophe, a double quote, and both. They should check that refDataItem attributes and bracketed expression references are updated, and that "[Older]" is still left alone when renaming "Old".